When a mapped value is a number type the mapper doesn't handle, such as BigDecimal, it is silently dropped and no column is written, so amounts quietly disappear from saved rows. Such numbers should be stored as their text. Also, if mapping a row throws while reading a cursor into a list, the cursor is left open; it should always be closed.

Today innerInsertValueOrNull in DataMapper walks a chain of instanceof checks: null becomes putNull, then String, the boxed primitives and byte[] are handled. Anything else falls off the end with no key written, as the comment says, so a BigDecimal field never reaches the ContentValues. I'll add a final branch for any other Number that writes value.toString(). Keeping it as text rather than converting to double avoids losing precision. It has to come last so the existing, more specific boxed types keep their current typed puts. I'll update the comment to match, and make the same change in CursorDataMapper so the two mappers stay consistent.

The list-building method calls from and interceptFrom per row and closes the cursor only after the loop. An exception from either leaves the cursor open, despite the comment promising it is always closed. Wrapping the loop in try/finally fixes that without changing the normal path. Tests should check that a BigDecimal ends up stored as its text, and that the cursor is closed when from throws.